The Robolectric test classes for CollectionsV2, printing, feedback, customer messages and similar screens open their Javadoc with internal tags such as "J59:", "J63:" or "J60 + J64:". Outside the team those codes mean nothing, and they add noise in front of the sentence that says what each test checks. The comments should just say what is being checked, with no reference codes.

In CollectionsV2Test the class comment and the comments on printedOpenItemsListEachInvoiceOnce and balanceReportPrintsEveryDocument all begin with "J59". The companion test classes do the same with J58, J60, J63, J64, J99 and J100. Those codes are not explained anywhere in the comments. What each comment actually describes, such as opening CollectionsV2 with the customer's open invoices, printing each invoice once with three decimals, or printing every document in the outlet balance report, is already clear from the sentence that follows the code.

I'll remove the prefixes and keep the descriptions word for word. I'll capitalise the new first word where the text used to follow "J59:" or a similar code, so "Outlet balance report" and "With cents" read as proper sentences. I'd rather not replace the codes with some other reference, because the descriptions already carry the meaning. This changes comments only, so test names, assertions and the printed-output regex stay the same, and no new test is needed. The existing tests should still pass unchanged. The same cleanup applies to the other test classes, and I'll probably search the test tree for any leftover "J" tags.